DynamicFragment uses the HTTP helpers with names that no longer match their current API. It reaches TopicHttpHelper through `instance`, and it cancels its pending HttpHelper requests on onDestroyView with `cancelRequest`. The fragment should build again and still drop its pending calls when the view goes away.

DynamicFragment calls TopicHttpHelper.instance.getWeightList in loadTopics, tagged with DynamicFragment.class. In onDestroyView it calls HttpHelper.Companion.getInstance().cancelRequest(DynamicFragment.class) before super.onDestroyView(). The helpers have been reworked. HttpHelper files each request under the caller's class through addCall, and cancelCalls(class) drops them. Other callers such as MessageListFragment and MyGiftPropsDialog are moving to cancelCalls and getInstance too. TopicHttpHelper probably became a Kotlin object, and Java reaches an object through INSTANCE.

I only rename the calls and keep the behaviour. Topics are still requested under the DynamicFragment.class tag, and the same tag is still cancelled before the view is torn down. I keep Companion.getInstance() rather than switching to the bare static form, since both work from Java. Other Java callers of TopicHttpHelper still need checking for `instance`. A test should check two things: a topic load tagged with DynamicFragment.class is cancelled when the view is destroyed, and its callback does not touch topBean after that.